In the main screen, the Live TV tab, the TV Guide entry and the Exclusive entry all open the "under development" placeholder instead of their real screens. The search results pager never gets populated, and the filter dialog ignores which of these screens is showing, so module filtering and re-querying do nothing for them. The adapters those screens depended on are now available, so these sections should open their real fragments. Search should show its results tab, and applying a filter should report the right modules and refresh the visible Live TV, Exclusive or TV Guide content.

Right now `openScreen` routes `R.string.tab_live_tv` and `R.string.exclusive` to `UnderDevelopmentFragment`, and `loadTVGuideFragment` does the same for the TV guide. Each of these spots has a comment saying what it is waiting for: LiveTvContainerAdapter, ExclusiveContainerAdapter and TvGuideContainerAdapter. The real calls are already written, just commented out. The same is true in three other places. `filterModules` returns null whatever fragment is current. The filter-apply path saves genre preferences but never tells the visible fragment to refetch. The search setup builds a single Live TV `MenuTabModel` tab but never attaches a `SearchContainerAdapter` to `search_pager`, even though it makes `ll_search_results` visible and hides the container.

All of this was blocked on missing adapter classes. Those dependencies now exist, so the fix is to switch the real code back on. That means restoring the imports of `SearchContainerAdapter`, `ExclusiveFragment`, `LiveTvContainerFragment` and `TvGuideFragment`, and removing the placeholder paths.

I'm restoring the commented code as written and not reworking it. For example, I considered a map from fragment class to module names in `filterModules`. The existing `instanceof` chains are explicit and match how the filter-apply method dispatches to `hitLiveTvFilterService`, `hitExclusiveFilterService` and `hitFilterService(this)`. Keeping both in the same form makes them easy to compare. The module strings also stay exactly as they were commented: "livetv" for Live TV, "exclusive" and "original" for Exclusive, and "tvguide" for the TV guide. `loadTVGuideFragment` stays a separate public method because other code probably calls it directly. Only its body changes.

Everything else stays commented. The `MyPlayListContainerFragment`, `NewVouchersFragment` and `RecentlyWatchedFragment` entries are still waiting on their own adapters, and `ActivityVCId` is still waiting on ActivityAccSiteOTP and AccSiteRegisterDeivceList. The `my_playlist` case keeps its placeholder. Once the real fragments are live, `UnderDevelopmentFragment` is still imported and used there, so that import stays. For any fragment that isn't one of the three, `filterModules` still returns null, and the filter-apply path only writes preferences. That matches how it behaves today for those screens.

A few things need checking. The public methods `hitLiveTvFilterService`, `hitExclusiveFilterService` and `hitFilterService(Context)` must exist with those signatures on the restored fragments. The `SearchContainerAdapter` constructor needs to take a FragmentManager, the tab list and the search string. `search_tabs.setViewPager` must accept the pager. The comment on the search adapter said it was waiting on LiveTvFragment's row adapters, so that class has to compile now too. I also need to confirm that `currentFragment()` returns the fragment added through `loadFragment`. If it doesn't, the instanceof checks would never match.

Tests should cover these points. Choosing the Live TV, TV Guide and Exclusive menu items should put fragments of those exact types in the container, not the placeholder. With each of those fragments showing, `filterModules` should return its own module array, and null for any other fragment. Applying a filter should call the matching refresh method exactly once on the current fragment. After a search, `search_pager` should have a non-null adapter with one Live TV tab, the results layout should be visible and the main container gone.